Library modules (screens, banners, web-page bridges) have no way to open the app's pages or read its switches through the shared module protocol. Today the interface only has a handful of members, such as the organisation-user constants and the team-status getter. Modules need to open the planner home page, the H5 detail page, videos, the live room, talk detail, recharge, account opening, the X5 page, mock trading and the AI pages, to run banner entries and to control the floating live window. They also need to query server switches and the user's team and VIP status without depending on the app module directly.

The common module protocol is the one interface that library code calls into to reach the app. Today it carries constants such as ORGUSER and a few queries like getTeamStatus. Anything that navigates, such as the planner home page, H5 detail pages, the video list, the live room, charge and open-account flows, or banner routes, has no entry point. So modules that show banners or host web pages cannot act on a tap without a compile-time dependency on the app.

I am going to declare the needed navigation and switch methods on the interface itself, in the style the interface already uses. The alternative would be a route table keyed by strings, but the existing members are typed methods, and callers already obtain the protocol through ModuleProtocolUtils, so typed methods keep call sites checked. Parameters follow what callers have. The home page takes a HashMap of page parameters (p_uid, tab). The link detail method has overloads with and without the close flag, plus a variant with title and summary for sharing. Some methods take an Activity where the target needs one for a result or a browser hand-off: system-browser opening, essence account opening, TBS web, AI and trend, and the live window.

Adding abstract methods breaks every implementer. EmptyProtocol in ModuleProtocolUtils, the fallback used when no app is present, needs no-op bodies. Its isOpen returns false, so switches read as off, and getVipStatus returns "", which means not VIP, since callers compare against "1". The app's real implementation probably also has to implement all of these, and I still need to check it. TalkTopModel and Map must be imported in this interface. The HashMap in the home-page method is written fully qualified, so it needs no import.

A test should pin down EmptyProtocol's behaviour. Every turnTo/turn2 method returns without throwing, even with null context. isOpen is false for any key, and getVipStatus is the empty string, not null. closeLcsWindowManger should be checked in the real implementation: it leaves the window open when the circleId matches the one on screen.